The TikTok connect flow's view model no longer builds against the rest of the project. The screen state now names its event field differently. The TikTok token client takes snake_case parameter names that match the OAuth form fields. The connect request uses different field names for the open id and the token. The influencer-to-domain conversion is now called as a plain function. The view model needs to follow all of this so the module compiles, and the loader, success, verify-error and return-without-success events behave exactly as before.

Right now TikTokViewModel sets a loader event on its state before calling setSocialAccountTikTok. On success it saves the profile inside viewModelScope and then sets ReturnVerifySuccess. Any API failure sets ReturnVerifyError. The access-token path calls getAccessToken with clientKey, clientSecrets, grant_type and code. It builds a ConnectTikTokRequest from tiktokId and accessToken and passes it on to connectTikTok. If the error message mentions the JSON name 'open_id', it reports ReturnWithoutSuccess.

Most of those calls name something that has been renamed elsewhere, so this file fails to compile. The state's event field is now eventName. getAccessToken now takes client_key and client_secret. Those read oddly in Kotlin, but they probably mirror the form field names the request sends. ConnectTikTokRequest now exposes openId and token. convertInfluencerToDomainModel is called with the network profile as an argument instead of as an extension on it. I could add compatibility aliases or keep the old names with serialization annotations, but the other files already commit to the new names. A mechanical rename keeps this change small and leaves the behaviour alone. The placeholder client key and secret strings stay as they are.

The 'open_id' branch calls copy positionally as it.copy(TikTokUiEvents.ReturnWithoutSuccess). That only works while the event field is the first constructor parameter of the state class, so I still need to check that eventName sits first after the rename. If it doesn't, this call would either fail to compile or assign the wrong field, so writing it with a named argument would be safer. I also need to confirm that the new convertInfluencerToDomainModel signature accepts the network profile type directly and returns what saveProfileUseCase expects. The ordering semantics don't change: the loader is still set only when connectTikTok starts, and a failure while saving the profile still never reaches the error handler.

A test should pin down four things. A successful token fetch followed by a successful connect ends in ReturnVerifySuccess after passing through ShowLoader. An API error on connect gives ReturnVerifyError. A token error mentioning 'open_id' gives ReturnWithoutSuccess. Any other token error gives ReturnVerifyError. The test should also check that the request carries the openId and token taken from the token response.